When a LabeledField's text is set with format arguments through setKeyArgs, switching the UI language makes the label fall back to the raw translated string, so placeholders show and the values disappear. The label should re-translate in the new language and still keep its arguments.

Right now setKeyArgs stores the key and sets the text from Translations.translateFormat with the arguments, but it never keeps the arguments. Later, refreshLanguage sees a non-null key and calls Translations.translate("ti." + key), which has no arguments. After a language change, any field built with arguments ends up showing the unformatted template. I'll keep the arguments in a field next to key. In refreshLanguage I'll use translateFormat when arguments are present and plain translate when they aren't.

setKey also has to clear the stored arguments. Otherwise a field that was first set with arguments and then given a plain key would apply stale arguments to an unrelated string. Setting it back to null in setKey handles that. The width recalculation in refreshLanguage stays as it is. A test should set key arguments, switch the language, and check that the formatted text in the new language appears. It should also call setKey after setKeyArgs and check that a refresh gives the plain translation.